ChromeDebugClient has a few local names that make it harder to read than it needs to be. The tab id parameter of switchToTab is capitalised, as if it were a type or a constant. The message parsed from each websocket frame is called "els". The delegate socket factory built in getTabs is called "item". None of these names say what the value is. The same class appears in more than one place, and the copies should match. The rename should be behaviour-neutral: tab switching, load detection, JS response matching, and the log text must all stay the same.

At present switchToTab(String Id) loops over getTabs() and matches each tab's getId() against Id. If nothing matches, it logs "Wrong tab Id: " followed by the id. The websocket onMessage handler parses each frame with Gson into a Message named els. It sets pageLoaded when the method contains "Page.frameStoppedLoading". It stores the message as jsResponse and sets jsEnded when els.id equals jsId.get(). getTabs wraps socketFactory in an HttpClientDelegateSocketFactory called item and registers it under "http". Nothing is broken. The problem is readability: Id breaks Java naming conventions, and els and item say nothing about what they hold.

I plan to rename Id to id, els to m, and item to delegateSocketFactory. The other copy of ChromeDebugClient gets the same renames, and also changes response1 and entity1 to response and entity inside its getTabs. The point is that both copies read the same. I could pick a longer name than m, such as "message", but the onMessage parameter is already called message. Reusing that name would shadow it or clash with it, so a short m is the simplest choice that causes no conflict. The log string keeps the words "tab Id" because it is user-facing text, so only the variable it concatenates changes.

The renamed names are all local variables or parameters. Callers pass the id positionally, so nothing outside the method needs to change. The main risk is missing a reference and leaving the old name in place, which the compiler would catch. There is a subtler risk too: matching m.id against jsId relies on the same comparison semantics as before, and the rename leaves that alone. No test needs to be added. The existing behaviour to protect is that switchToTab still returns false and logs for an unknown id. It should also still pick up frameStoppedLoading and the JS reply matched by id.